Two problems in text layout and the typewriter-style reveal. When a line set is laid out again with new text, its total character count still includes the old text, so reveal lengths and progress run long. And the character at the reveal cursor is not drawn in the text colour: on the first draw, character 0 should already be visible but is not. Both should behave correctly and be covered by tests.

The line set keeps a running total of characters, which the renderer probably uses to decide how far the reveal has to go. When setTexts is called on a set that already holds text, the total likely keeps growing instead of starting over. A second layout then reports more characters than it holds, and the reveal seems to stall at the end. The fix belongs where the texts are replaced: the count should be rebuilt from the new strings only, not added to the old value. I extend the existing formatter test. After the layout of the first text, I call setTexts with "AB" and expect getTotalChars to be 2.

The renderer's reveal has what looks like an off-by-one error. The character at the cursor position is probably excluded, or drawn in some colour other than the one set with setColor. So a single "W" shows nothing on the first draw. My test sets the colour to white and fills a black 40×40 image. It lays out "W" through a TextFormatter with a TextRenderer2, draws once at the top left, and checks that at least one pixel comes out pure white. I check for any white pixel rather than exact positions, so font metrics do not make the test fragile. The rendering fix itself still needs a close look at how the cursor index bounds the drawn range.